When the main screen's presenter is torn down, several background requests and a repeating timer can keep running, and their callbacks may still reach the view after it is gone. This risks crashes and leaks. The teardown should stop all outstanding work the presenter starts, including the booking control-car order query, so that nothing calls back into a dead screen.

The teardown method already unsubscribes `mSubscriptions`, unregisters `mObserver`, unsubscribes `loadCityBeanSub`, and dismisses the neighbor-city dialog. It does not touch `queryProvisionAcceptSub`, `queryDebtSub` or `signInSubscribe`, and it leaves `intervalRunnable` posted on `intervalHandler`. Those subscriptions can still deliver results into `mView`, and the runnable keeps firing after the screen is gone. `queryBookControlCar` subscribes to `queryOrderDetailFuse` without keeping the result at all, so its `_onError` can still call `mView.showError` after teardown.

For the three named fields, I unsubscribe each one through `SubscriptionUtils.unSubscription`, the same way `loadCityBeanSub` is already handled. For the runnable, I call `removeCallbacks`, guarded by a null check because it may never have been created. For `queryBookControlCar`, I add the subscription to `mSubscriptions` rather than adding another field, since the existing teardown already clears that set. I still need to check whether `unSubscription` tolerates null fields. A test should confirm that after teardown no view callback fires and the interval runnable no longer runs.